When a rider opens the calendar from a booking's card to extend it, the drawn calendar does not let them finish. The booking's current return day is correctly refused by the server, but tapping a later day in the calendar does not leave the confirm button usable, so the extension never reaches the server. The calendar should respect the window the server allows for that booking (up to its maximum extension date), so that tapping a later day in that window enables confirm and pressing it moves the booking's return to that day.

The existing test for this flow never draws the calendar. It collects `uiState` in the view model's scope, invokes `CalendarActions(viewModel, 0)` to confirm the booking's own return day, and checks that the 400 refusal lands in the general error list. It then writes `viewModel.endDate.value` directly and invokes the action again. That shows the view model and backend can extend a booking. It says nothing about whether a rider can tap a day and press confirm, and that is the step that fails. My guess is that the screen derives its selectable range or its confirm-enabled state without using the booking's window, the `rentalMaxExtensionDate` passed in the calendar arguments, so a day past the current return date never turns confirm on. I still need to check where that state is computed in the view model or `CalendarScreen`, and fix it there instead of in the test.

I don't want to keep poking `endDate` from the test, because that skips the exact code that is broken. The test should render `CalendarScreen(viewModel)` in a Robolectric `ComponentActivity`, inside a provider for `LocalNavigator` backed by `StringResolver` so the labels resolve to their keys. It should wait for `uiState` through real window frames. Then it should find the clickable semantics node whose text is the target day-of-month and tap it. After that it should find the node labelled `rent.calendar.confirm`, assert it has no `Disabled` property, and click it. Frames need to advance at a steady rate so recomposition and the coroutines actually run, which is why the test sets up 60 Hz frames before building anything.

There are a few edge cases. Matching on the day-of-month text alone could be ambiguous if the same number shows up twice, for example in trailing days of a neighbouring month. Taking the first clickable match is probably fine for a day four days ahead, but I should confirm that out-of-month cells are not clickable. The refusal of the unchanged return day must still go to the general error and must not leave the screen stuck, since the tap and confirm come after it.

The final assertion should compare only the date part of `booking.returnDate` with the chosen day, using the first ten characters. A tapped calendar day carries no time, so the time-of-day the backend stores is not what this test is about. The test should pin down three things: the day is tappable, confirm is enabled after the tap, and pressing confirm changes the booking's return date to that day.